The executors list screen no longer matches the executor's constructor. The docflow API provider now exposes the mobile docflow controller through a getter method rather than a property. The executor's parameters have also been renamed. The fragment needs updating so the screen builds and keeps loading executors.

The fragment builds an `ExecutorsListExecutor` inside the store's `executorFactory`. It passes a lambda that reads `TasksEdoProvider.instance().docflowApiProvider.mobileDocflow` as a property, plus a `userPhotoSize` computed from a profile dimension resource. The executor's constructor now expects `provideController` and `photoSize`, and the API provider exposes the controller through `getMobileDocflow()`. So these call sites no longer compile. The fix is to rename the named arguments and call the getter.

I keep the lambda instead of resolving the controller once at construction. That preserves lazy access, so the provider is still touched only when the executor actually needs it. `documentExtId` and `defaultErrorMessage` keep their names, and the dimension resource for the photo stays the same. Other users of `mobileDocflow` or of this executor probably need the same update, which I still need to check. A test should confirm the executor receives the controller from the provider and the same photo size.